The compact cluster cards each implement the shared view contract under different method names: createComponent vs buildComponent, getCtaTextRes vs getCtaText, onCtaClicked vs openDetails. The cluster cannot treat them uniformly. Align the streak card, and the rest, on one consistent contract for presenter creation, hint text and hint click.

In StreakCompactView the presenter is built in createComponent from the application's fragment component builder with a StreakCompactModule. The CTA label comes from getCtaTextRes, which returns ctaSubject, and onCtaClicked calls presenter.refreshStreak. The sibling cards name the same ideas differently. GoalCompactView uses buildComponent, Distance and Leaderboard use getCtaText and openDetails, and Sleep uses onViewClicked. So the base contract and its callers can't address them all the same way. I'm settling on createPresenter, getHintObservable and onHintClicked everywhere and keeping each renamed method's body as it is. The streak card still returns ctaSubject and still refreshes the streak.

getSubtitle probably no longer belongs to the shared contract, since the sibling subtitle getters drop @Override too. It stays as a plain nullable method returning null. The base class and any other callers of the old names still need a look. A test should pin down that clicking the hint calls refreshStreak and that the hint stream emits what ctaSubject pushes.